Several activities and demo classes call a shared helper class in the androidx.fragment.app package whose name is a single letter, `e`, and whose methods are also single letters (`d`, `z`, `p`). Anyone reading the callers has to open the helper to learn that one returns a random int, one appends four items to a list and one builds a list of five items. Give the class and its three methods descriptive names, and update every caller in the project. Runtime behaviour must stay exactly as it is.

Right now every filler method in this activity reaches into `androidx.fragment.app.e`. The pattern repeats: `int num = e.d(90); int den = e.d(74);` feeds the "Useless calculation" expression. `e.z(list, "peer", "uncertain", "suspicious", "aid")` adds four strings to a list before it is shuffled. `e.p("essential", "lease", "sham", "ballet", "costume")` produces an `ArrayList` of five starting items. The comments around these calls already explain what the values mean: num and den are ints, and the added items join the list before the shuffle. The names themselves still carry none of that, so a reader has to trust the comments or go read the helper.

The need is readability, not a bug. I want the call sites to say what they do: `randomInt` for `d`, `addAll` for `z`, `newArrayList` for `p`, and a class name that reads as a shared utility, `SharedHelpers`. I am keeping the package as it is so the only change in each caller is the import line and the identifiers. Moving the class to another package would also touch package-private access, and this rename is not the place for that.

I could add a well-named wrapper that delegates to `e` and leave the old class alone. That would mean two names for the same thing, and any caller I miss would keep using the cryptic one. Renaming the class and its methods outright, and fixing every caller, is cleaner, and the compiler becomes the checklist: any leftover `e.d`, `e.z` or `e.p` fails to build. That also means every file that imports `androidx.fragment.app.e` has to change at the same time. The FillerActivity and DemoActivity variants, `RandomListDemo` and this activity all use it, and there are probably more. I will search the whole project for the import and for `e.` calls instead of relying on memory. I am deliberately leaving other oddly named helpers, such as `android.support.v4.media.a_2.A`, untouched. They are outside this rename.

Behaviour has to be identical, so I am only renaming, not rewriting the method bodies. A few spots deserve a careful check. In one method, num and den both come from `randomInt(65)`, and the comment says num / den is 1 only when the two results are equal and nonzero. Both calls must still be independent calls, not one value reused. The comments also note that a den of zero throws `ArithmeticException`. Whatever range `d` currently returns, `randomInt` must return exactly the same one. I still need to look at the body to know whether zero is possible, and I will not change that here. `addAll` must still append rather than replace, because later comments depend on the list size, for example "eleven items when the pick happens".

The argument shapes stay the same: `addAll` takes the list first and then four items, and `newArrayList` takes five items. Callers that type the result as `ArrayList<String>`, like DemoActivity's `failWithException`, must still compile, so I keep the generic signature of `p` unchanged on `newArrayList`.

For tests, the main guarantee is that the project builds with no references to the old names. Beyond that, small unit tests on the helper should pin down the behaviour callers rely on. `newArrayList` returns the five items in the given order. `addAll` appends the four items after the existing ones. `randomInt(n)` stays within the same bounds `d(n)` had, checked over many draws. A quick run of a couple of the activity methods, confirming they still print their "Useless calculation:" and "Random item from list:" lines, would confirm that the callers are wired correctly.